The eight- and six-pulse vibration calls start their pattern with -1 as the wait before the first pulse. A negative wait is not a valid timing, so these patterns probably fail or misbehave. They should start their first pulse straight away and play as given.

In `vibrateWithEightPulses` and `vibrateWithSixPulses`, the array passed to `vibratePattern` has -1 as its first entry, followed by the pulse and delay values. In Android's pattern format, the first entry is the off time before the first pulse. The -1 looks like a mix-up with the `repeat` argument, where -1 means play once, and the existing comment puts those two ideas side by side. A negative timing is probably rejected by the vibrator or turns the call into a no-op, so these helpers may never buzz. The fix is to use 0, an immediate start. I also want to reword the comment so it says what the first entry means and keeps `repeat` separate.

The `repeat` index still points into the same array. Because the array length is unchanged, indexes callers already pass keep pointing at the same entries. `vibratePattern` and the `forced` handling stay as they are. A test should capture the pattern the system vibrator receives and check that it starts with 0 and then lists the pulses and delays in order, for both the eight- and six-pulse variants.